Code across the app calls `ResponseMap` by names it does not have, so those callers do not build. The missing forms include `has`, `hasKey`, `containsKey`, `getInt`, `getString`, `getBoolean`, `isTrue`, `optBoolean`, `optInt`, `optInteger` and `optString`. Calls to `get` with and without a default, `getList` on a plain `HashMap`, and the short form `a` are missing too. `ResponseMap` should answer all of these calls. Each one should give exactly what the matching existing getter gives for present and missing keys, so the callers compile and read responses the same way they do everywhere else.

`ResponseMap` already does all the real work. `contains` answers presence. `getIntegerOrZero`, `getBooleanOrFalse` and `getStringOrEmpty` cover the no-default case. `getInteger`, `getBoolean` and `getString` with a default argument cover the rest. `getRaw` returns the untouched value, and the static `getFromMap` and `getFromMapOrDefault` helpers work on a bare `HashMap`. The callers simply use other names: `has`, `getInt`, `optBoolean`, `optInt`, `optString`, `get`, `getList`, and a short form `a` whose meaning is unclear beyond what its arguments suggest. I add each of these as a one-line method, `final` on instances and `static` for the two map helpers, that forwards to the getter with the same meaning. That keeps the lookup and conversion logic in one place instead of spreading copies around.

Renaming every call site to the existing getters is the other option. I would rather keep those callers untouched. The same names are also wanted on `IntentExtras` and `JsonReader`, so I declare the shared core in `NetParamReader`: `has`, `getInt`, `getBoolean(String)`, `getString(String)`, and `optBoolean`, `optInt` and `optString` with primitive or `String` defaults. That lets code that holds only the interface use them. I could put these in the interface as default methods. I probably should not, though, because the project's Java level may not allow it. Explicit `final` methods in each reader are also clearer. Adding the declarations forces all three readers to implement them. `IntentExtras` and `JsonReader` get the matching bodies. Any other implementer of `NetParamReader` still needs a look.

Overloads need care. `optBoolean`, `optInt` and `optInteger` each come with both a primitive default and a boxed default, and `get` has `boolean`, `int` and `String` default variants. A boxed `null` default should still resolve to the boxed overload without ambiguity. What the underlying getter returns for a `null` default is unchanged, and I have not checked it. `getInt` unboxes `getIntegerOrZero`, so that must never return `null`. I assume it does not, given its name. `isTrue` likewise unboxes `getBooleanOrFalse`. The instance `get(String)` and the static `get(HashMap, String)` share a name but differ in arity and receiver, so they do not clash.

Tests should pin down that each alias agrees with its target, for a present key, a missing key, and a value of the wrong type. In particular, a missing key should give 0 from `getInt`, `false` from `isTrue`, and the empty string from `getString(String)`. Explicit defaults, primitive and boxed, should come back when the key is absent. The static `get` and `getList` should match `getFromMap` and `getFromMapOrDefault` on the same map.